The open delegates for our Room databases, including the one for the time-key table, do not build against Room's own open-delegate API. They extend a base class and take a connection type that Room does not provide, and they run SQL and drop FTS triggers through helpers whose origin is unclear. Room's generated database classes therefore cannot hand these delegates to Room. I want each delegate written against Room's public connection-based API. The tables, identity hash and schema validation must stay exactly as they are, so existing installs still open and validate.

Today `TimeKeysOpenDelegate` extends `OpenHelperDelegate`, and every lifecycle hook takes a `DatabaseConnection`. `createAllTables` runs three statements through `ObjectUtils2.executeStatement`. They create `timeKey` with `timestamp` as the primary key, create `room_master_table`, and insert the identity hash with id 42 using INSERT OR REPLACE. `dropAllTables` drops only `timeKey`. `onOpen` hands the connection to `db.internalInitInvalidationTracker`, and `onPreMigrate` calls `DbUtils.dropFtsSyncTriggers`. `onValidateSchema` builds an expected `TableInfo`, compares it with what is on disk, and returns an `OpenHelperDelegate.ValidationResult`. It is `true` with no message on a match. Otherwise it is `false` with a message that lists the expected and found schemas. The file never imports `TableInfo`, so where it resolves from needs a look.

The trouble is that none of these base types or helpers belong to Room's current driver-based API. Room's `RoomOpenDelegate` works on `androidx.sqlite.SQLiteConnection`. Statements there run through `SQLite.execSQL`, and FTS trigger cleanup sits in `androidx.room.util.DBUtil`. As long as the delegate is typed against the other names, `TimeKeysDatabase_Impl` probably cannot return it where Room expects a `RoomOpenDelegate`. The invalidation tracker call probably expects a `SQLiteConnection` too. That is why I'm making the delegate extend `RoomOpenDelegate` directly, switching every hook signature to `SQLiteConnection`, and importing `TableInfo` from `androidx.room.util`.

The code suggests a lighter option: keep `OpenHelperDelegate`, `DatabaseConnection` and `ObjectUtils2` as thin local adapters that forward to Room. I'd rather not. Each adapter is another layer that can drift from Room's behaviour. The same indirection already appears under different names in other delegates: `executeStatement` in some, `execSQL` in the parking one. Calling Room and androidx.sqlite directly removes that inconsistency, and every delegate ends up reading the same way.

The change must not alter anything on disk. All SQL text stays byte-for-byte the same, and so does the identity hash `4108ea0431aea80f9da36fa604a594d3`. If either changed, Room would report an identity mismatch or a failed validation on devices that already have the file. The validation result keeps its two-argument form, `true` with null and `false` with a message, and the message still goes through `MessageBuilder.concat`. Whether `MessageBuilder` resolves without an import is worth a check while I'm here. `dropAllTables` still leaves `room_master_table` in place. `onPreMigrate` keeps dropping FTS sync triggers even though `timeKey` has no FTS table; the call is harmless and matches what Room expects. The raw `HashMap` and `HashSet` usage stays as it is.

The same conversion has to happen in the other delegates: the products database with its four tables and many indexes, announcements, and the parking tower sessions callback. Each has its own identity hash, and each must stay unchanged. The announcements delegate doesn't call `DBUtil`, so it needs no import for it. After that, I need to check that each `_Impl` class returns its delegate as a `RoomOpenDelegate`. The build probably needs the androidx.sqlite artifact on the classpath if it isn't there already. The old adapter types can go once nothing references them, which needs a search across the project.

A test should open a fresh database through the real `TimeKeysDatabase_Impl` and confirm three things: validation passes, `timeKey` has a non-null integer primary key `timestamp` and a nullable `key`, and `room_master_table` holds exactly one row with id 42 and this hash, even after `createAllTables` runs twice. A second case should pre-create `timeKey` with a drifted column and check that opening fails. The failure message should name the table and include both the Expected and Found sections. Similar open-and-validate tests for the other three databases would catch a mistyped signature or SQL string.